The native ad type is called NativeAd2. The trailing "2" is unclear and tells nobody what it means. Every place that loads, caches, shows or tests native ads has to spell that odd name. The type should simply be called NativeAd everywhere it is used, with no change in behaviour.

In FileExplorerActivity, the NativeAdListener callback onAdLoaded takes a NativeAd2, and the file imports unnamed.NativeAd2. The same type name appears all over the ad code: NativeSlotListener, FileDeleteNativeAdManager, NativeAdSlot.ad, NativeAdCache and its LoadCallback, NativeAdCacheListener.onAdsLoaded, and ImageReaderActivity's instanceof checks and casts. Nested references such as NativeAd2.AdEventListener use it too. I am renaming the type to NativeAd and leaving every method signature and callback unchanged. Adding an alias or a subclass would leave two names in use, so I am not doing that.

Because this is a rename, the class declaration, the listener interfaces and every caller have to move together. The tests also need updating: TestAds, the ShownAd subclass in PicturesTest, and the local variable in AdPlacementsTest. Anything reached by reflection or by name in a ProGuard rule probably still needs a look. I expect the existing tests, once updated, to keep passing, with the build compiling cleanly. I also want a search to confirm that no NativeAd2 reference is left.